The generated message classes in app.action2, such as VideoPlayerLoad, are written against a set of opaque local types named d_2, f_2, g_2 and h_2 from app.model. Their descriptor and field arguments carry names like tag, valueProp and simpleName. This makes the messages hard to read and tie to the protobuf runtime, and unknownFields is an untyped Map<Int, Any>.

These classes should be expressed directly against the pbandk runtime API, using its real message, descriptor, field descriptor and decoder types and its typed unknown fields. Behaviour should stay the same.

Right now VideoPlayerLoad implements an interface called f_2, and its companion implements f_2.a_2<VideoPlayerLoad>. Its descriptor is typed as a bare h_2, and the lazily built field list holds d_2 entries. The string field's type is given as d_2.a_2.c_2.g_2(), and decodeWith takes a g_2. What those nested names mean is unclear from the names themselves. The argument names (containingDescriptor, fieldName, jsonFieldName, tag, valueProp, simpleName, kotlinClass, fieldDescriptorList) only loosely match pbandk's vocabulary. The other message files in this package and in app.model3, such as PartInt and AudioEditWaveformState, follow the same pattern, so the need is shared.

I plan to switch the imports to pbandk.FieldDescriptor, Message, MessageDecoder and MessageDescriptor. The class will implement Message, and the companion will implement Message.Companion<VideoPlayerLoad>. I'll use the generic MessageDescriptor<VideoPlayerLoad> for the descriptor properties and the lazy. The field list becomes MutableList<FieldDescriptor<VideoPlayerLoad, *>>. The file_path entry will be built with messageDescriptor, name, jsonName, number, type = FieldDescriptor.Type.Primitive.String() and value. The descriptor itself gets fullName, messageClass, messageCompanion and fields. unknownFields becomes Map<Int, pbandk.UnknownField>, which matches what the runtime stores.

I'm keeping the rest of the structure as it is. That covers the lazy protoSize that delegates to super.protoSize, the descriptorLazy that refers back through this::descriptor so construction doesn't re-enter the initializer, the default instance lazy, and delegating decoding to ProtoDecoders.decodeVideoPlayerLoad. Rewriting these pieces would widen the change with no gain. The one thing to watch is fullName. It receives the same "VideoPlayerLoad" string that simpleName had. That string is not package-qualified, so JSON type names or anything that looks descriptors up by full name could behave differently. That still needs a look.

Other things have to move in step. The decoder helper in ProtoDecoders must accept MessageDecoder and the generic companion. Its signature probably changes in another file. Any code that builds VideoPlayerLoad with a non-empty unknownFields map will no longer compile until it passes UnknownField values. Every sibling message has to switch at the same time, because nested references such as SPPoint.Companion must themselves be Message.Companion instances. Tests should pin down a few things: a round trip of a VideoPlayerLoad with a non-empty filePath through encode and decode, a field number of 1 and a JSON name of "filePath", the descriptor being returned without recursion on first access, and the empty default instance encoding to zero bytes.